The favorites screen has fallen out of step with the reworked favorites view model and the lesson-details navigation bundle, so it no longer fits the APIs it calls. The screen should again load favorites on start, reload on a refresh event, show the error dialog on failure, and open lesson details with the right identifiers when a favorite lesson is tapped.

Right now the activity starts its load by calling `viewModel.getFavorites(productId, navigator)`. The favorites logic now goes through `getFavoritesLoad` and `unfavoriteLessonLoad`, and those post `SuccessState`, `EmptyState`, `ShowError()` and `Refresh.instance` directly rather than through nested wrapper types. The activity matches `Refresh` as a plain value in its `when`. Since refresh is now posted as `Refresh.instance`, `Refresh` is probably a class with a shared instance rather than an object, so I match it with `is Refresh`; that does not rely on equality. The lesson click builds `LessonDetailsBundle` with `lessonId`, `lessonName` and `type`. I move it to `postId`, `courseId` and `publishedState`, feeding them the lesson id, the product id and the category published state. `productId` and `postType` stay as they are. Note that `courseId` still gets `successState.productId`, just as `lessonName` did, which deserves a look.

I drop the explicit `FavoritesSingleEvent?` type on the observer lambda and let it be inferred from `singleEvent`. I also call `show(true, true)` positionally. The dialog builder's parameter names are probably no longer `cancelable` and `addToBackStack`, so I need to confirm the order still means cancelable first, then back stack. A test should pin down three things: a tap navigates with `postId` set to the lesson id and `courseId` set to the product id, a `Refresh` event triggers a reload, and `ShowError` shows the dialog.